The fragments in com.zenmetro.kameng.fragment, including HomeFragment, extend a support-library class imported as android.support.v4.b.k. They also call lifecycle and helper methods through single-letter names such as a(), b(), c(), d() and j(). It is unclear what most of these calls do, which makes the screens hard to read, review and change, and they probably do not build cleanly against the standard support library. The fragments should use the ordinary support Fragment API under its documented names. What each screen does, which requests it sends and which activities it opens must stay the same.

HomeFragment extends k and implements a lot of behaviour. It inflates fragment_home, sizes the banner to the screen width, and loads posters, directories, hot searches, news and new goods through OkHttpUtil.post. It also launches activities from its click handlers. All of this goes through terse inherited calls. From how they are used, c() supplies a Context for Toasts, Intents, layout managers and UserInfoStore, and d() supplies the Resources for getString. b() is the host activity, a(Intent) launches an activity, a(LayoutInflater, ViewGroup, Bundle) builds the view, and j() runs the reloads when the screen becomes visible again. The names say nothing about any of this.

The fix is to import android.support.v4.app.Fragment and extend it. Then each call gets its documented equivalent: c() becomes getContext(), d() becomes getResources(), b() becomes getActivity(), a(intent) becomes startActivity(intent), the view factory becomes onCreateView, and j() becomes onResume with super.onResume(). I keep each call site's split between getActivity() and getContext() as it is. The onClick handlers that used b() move to getActivity(). Everything that used c() moves to getContext(). That way the change is a pure rename and introduces no new choices.

One alternative would be a thin base class that keeps the short names and forwards them to the real methods. That would cut the edits, but the unclear names would stay in every fragment and would be one more layer to maintain. Another option would be to rename only the class and leave the method calls alone, but those calls would not resolve against the standard Fragment. So I rename everything directly in each fragment.

The overrides need care. onCreateView and onResume must match the Fragment signatures exactly, and they keep their @Override annotations so the compiler catches any mismatch. If they did not match, the view would never be created, or loadDirectories, loadHotSearch and the other reloads would silently stop running on resume. The inner classes, such as the banner item click listener and DirectoryCallback's onDirectoryClick, call HomeFragment.this.a(intent) today. Those have to become HomeFragment.this.startActivity(intent) so the call still targets the fragment and not something else in the inner class. The network failure callbacks build Toasts with the fragment's context, and that context can be null after the fragment detaches. The rename keeps that behaviour exactly as it is today, so it is worth a separate look rather than a silent change here.

The same import and renames are needed in RecommendFragment, MeFragment and ProductTableFragment, which use the same base class and the same short calls. Any other fragment or helper that still refers to k or calls these methods also needs checking. After that, I search the package for the old import to confirm nothing is left. Request parameters, URLs built from userInfo.getName() plus resource strings, and the VerifyTool.md5 signatures all stay as they are. The log call passes getActivity() to VerifyTool.nativeMethod, which is the object b() returned before.

Tests should pin down the lifecycle first. Creating HomeFragment should inflate its layout and set up the three recycler views with the expected layout managers, and resuming it should trigger the directory and hot-search loads. Clicking a menu entry such as 话费充值 should start PhoneInputMoneyActivity. Clicking a hot-search item should start ProductListActivity with the Product extra whose address is 热门搜索. A build against the standard support library is itself a useful check that every renamed call resolves.